When a user is unblocked from the profile screen, the close that follows after a short delay goes through the Badoo WeakHandler library, which exists only for this single call. The presenter should schedule the close with the standard Android handler instead, so it no longer depends on that library.

In ProfilePresenter, the unblock flow calls removeBlackList with the default callback. If user is non-null, it posts ProfileEvents.UpdateBlock on the bus and then schedules performClose through WeakHandler().postDelayed. android.os.Handler is already imported, so I can use Handler().postDelayed with the same Runnable and the same delay. That keeps the behaviour and lets me delete the com.badoo WeakHandler import. If nothing else in the project uses WeakHandler, the Gradle dependency can probably go too, but I need to search the project before removing it.

There is a difference to keep in mind. WeakHandler holds its runnables weakly, while a plain Handler keeps the runnable, and through it the presenter, alive until the delay passes. The delay is short, so the leak window is brief. performClose may still run after the view is detached, so I should check that it handles a missing view. The no-argument Handler() constructor is deprecated, and passing Looper.getMainLooper() would make the thread explicit. A test should confirm that performClose runs once after the delay following an unblock, and not at all when user is null.